On the 0x swap screen, the token-approval flow misbehaves. The app treats any non-zero allowance as sufficient, so users with a small existing allowance are sent straight to swap and the swap then fails. If an approval transaction fails on chain, the screen keeps polling forever and never tells the user, and the polling continues after the screen is closed. Allowance lookup errors give no feedback at all. Re-entering the "to" amount also triggers requotes it should ignore. The approve button should appear whenever the allowance is below what the swap needs. Failed approvals should return the user to the approve state. Polling should stop when the screen goes away.

Right now `onAllowanceLoaded` shows the approve button only when the allowance string equals "0". Any partial allowance counts as approved, even one far below the sell amount, so the swap fails later. The fix is to compare the allowance numerically against the amount the quote says we sell. `swapPrice.getSellAmount()` holds that value. I'll compare the two as `BigDecimal` and require approval whenever the allowance is strictly less. This needs `swapPrice` to be populated when the allowance arrives. I expect a null allowance string or a null `swapPrice` would throw here, and I still need to check the call order to confirm that can't happen.

`swapPrice` is also reassigned in `onGasEstimated` on every gas estimate whose response code is 0. That response probably reflects a different request than the quote the user is acting on. I'll have it fill `swapPrice` only when nothing has set it yet, so the gas path doesn't clobber the real price. I'm inferring the gas and price responses can differ. Whichever sets it first still wins, and that ordering deserves a look.

`pollReceiptUntilSuccess` loops until the receipt status is "0x1". A reverted approval ("0x0") therefore keeps the loop going forever, and the user never learns it failed. I'll make the loop return as soon as any non-null status appears. `onReceiptConfirmed` will then branch on the status: "0x1" goes to `onApproveSuccess`, and anything else calls `showApproveRequired` so the user can retry.

The subscription from `observeReceipt` is currently discarded. I'll add it to `disposables` and dispose that in `onDestroy` next to `cancelRequests`. Disposing interrupts the sleeping thread, so I'll catch `InterruptedException` around `Thread.sleep`. The loop then returns an empty string instead of throwing into an already disposed chain. An empty state would route to `showApproveRequired` if it ever reached the callback, but after dispose it shouldn't. I'm assuming `disposables` is an existing `CompositeDisposable` field, which I need to verify.

Two small fixes round this out. `onAllowanceError` currently hides the spinners silently, so it will also toast the existing `network_error` string. In the "to" amount watcher, `s.equals(lastToAmount)` compares a `CharSequence` with a `String`. That is effectively never true for an Editable, so the guard meant to skip programmatic updates never fires and every echo refocuses and requotes. Calling `toString()` on `s` first fixes it.

Tests should cover four things. First, an allowance below, equal to and above the sell amount shows approve, swap and swap respectively. Second, a "0x0" receipt leads to the approve-required state rather than success. Third, closing the activity stops polling without crashes. Fourth, setting the "to" field to `lastToAmount` in quote state 3 does not trigger a requote.